The services and their shared test bases no longer compile. They read the required feature and CRUD role, and random ids, with property syntax, but those are plain Kotlin functions. The build needs to succeed again without changing what each permission check asks for.

`EntityService` declares `getRequiredCrudRole()` as an override, and `FilterService` declares `getRequiredFeature()` as an ordinary Kotlin function. Kotlin only lets you use property syntax on Java-style getters. So `requiredFeature` and `requiredCrudRole` in `checkFeatureAndThrow`, `hasFeature` and `hasRole` don't resolve, and the same goes for `Ids.randomId` in the test bases.

I could turn these into `val` properties, but `getRequiredCrudRole()` is an override of a function. Changing it would ripple into the interface and every implementer. Calling the functions explicitly keeps the API as it is.

Going through the getter also honours any subclass override. `checkRoleAndThrow` still passes `crudRole` directly, which probably deserves a look. Beyond this file, `FilterService`, `EntityServiceTest` and `RepositoryServiceTest` need the same call-site fix, and dropping `private set` on the lateinit `organisationId` goes along with it. Other places in the project using property syntax on these functions or on `Ids` still need checking.

The existing hasFeature/hasRole tests should keep passing once things compile. They strip every feature or role and expect denial, unless the requirement is General or grants full access, then grant the exact one and expect access. `compareFeatureAndRoleOfServices` should still see matching feature and role across the repository and entity layers, and a matching feature for the model layer.